Callers open the search screen and the timed-spike (flash sale) screen by passing a bare `1` as the mode argument. A reader cannot tell which mode `1` selects, and a typo would go unnoticed. The call sites should say plainly which mode each one opens.

The home fragment, the category fragment and `GoodsDetailsTopView` call `HSearchActivity.toThisActivity` or `HPanicBuyingActivity.toThisActivity` with the int literal `1`. That value picks a mode inside those activities, but nothing at the call site says what it means. In the home fragment, the Javadoc comment "限时秒杀" and the method name `gotoSeckillView` are the only clues that the `1` sent to `HPanicBuyingActivity` means the timed-spike view.

I'll give each activity a named public static constant, `HSearchActivity.SEARCH` and `HPanicBuyingActivity.TIMED_SPIKE`, and use them in every caller. Each constant has to equal `1`, so the activities get the same value as before and behavior stays the same. I prefer this to an enum because the method signature and the way the activity reads the extra stay as they are. I still need to look for other callers that pass a literal, and check which other mode values the activities accept so I can name those as well. A test should check that both constants equal `1`.